Reading JSON into our model classes fails outright whenever the payload has a field the class doesn't declare. This happens, for example, when a server adds new properties. Some callers need to tolerate these extra fields and skip them, so that reads keep working. Strict parsing should stay available for everyone else.

JsonUtils.generateMapper builds an ObjectMapper with Jackson and JAXB annotation introspection. With Jackson's defaults, it fails the read when it meets a property the target class lacks. Everyone who gets a mapper from there gets that strict behaviour, which is right for most callers. For payloads that can grow extra fields, though, it makes the whole deserialization fail.

I don't want to relax generateMapper itself, because existing callers probably rely on unknown fields being caught. Instead I'll add a sibling factory. It calls generateMapper, so the introspector setup stays in one place, and then turns off DeserializationConfig.Feature.FAIL_ON_UNKNOWN_PROPERTIES. Each call gets a fresh mapper, so this setting never leaks into the strict mapper. The callers that need tolerance must switch to the new method; I still need to find them. A test should check two things: the ignoring mapper reads JSON with an extra field into a class and fills in the known fields, and generateMapper still rejects the same input.